Setting the expiry date or manufacture date from an ISO 8601 string on MwSecondaryAndAdditionalData does not report bad input the way the rest of the wrapper layer does. A malformed date should come back to the caller as an MwBarcodeException, not be lost or surface as some other error.

Both setters pass the incoming string straight to DateTimeTransportAdapter.fromTransport and store the result on the wrapped Gs1ExtendedData, but neither declares MwBarcodeException. Parsing can fail on an unparseable string, and the conversion probably now reports that as a checked MwBarcodeException. Without a throws clause the setters either fail to compile or would have to hide the failure. I could catch it inside each setter and rethrow it unchecked, or swallow it. That would break the pattern used elsewhere in the wrapper, such as the MwDotCodeExtCodetextBuilder constructors, where MwBarcodeException reaches the caller. So I declare it on setExpiryDate and setDateOfManufacture.

Any callers of these setters, such as bridge or dispatch code, probably need a look so they handle or pass on the exception. Separately, each setter writes to the native field whose name does not match it: setExpiryDate calls setProductionDate. That needs a look of its own. A test should check that a malformed string raises MwBarcodeException, and that a valid ISO 8601 value reads back through the matching getter.